The message list screen no longer builds. The classes it depends on have moved on: the mail list adapter, the selection and cell-button helpers, the list ad loader, the renewal-reminder list item, the swipe button config, the DataStore key helper and the click-throttling helper. The activity still calls them by their old names and signatures. The screen should compile against the current APIs and behave exactly as before: edit mode, swipe-to-delete, bottom menu flags, the storage or renewal tip row, list ads, the drawer closing on navigation, and throttled button clicks.

The activity still talks to the adapter through names it no longer has: isEditMode, isAllowFullSwipe, isSwipeable, isFooterOn, storageTip, onSelectModeChange, onSwipeBtnClick, adHelper and a selectedItems() call. The adapter now exposes inEditMode with a setEditMode(Boolean) method, onEditModeChanged, onSwipeConfig (moving from SwipeLayout.ButtonConfig to SwipeLayout.SwipeButtonConfig at the same time), and selectedItems as a property. The click-consumer and bottom-menu code around it are moving to that property and computeSelectionFlags at the same time, so the activity has to move with them. The fix is to follow the current names rather than bring back the old ones. Four places read or toggle edit mode: the scroll listener, exitEditMode, onBackPressed and the select menu action. All of them need inEditMode, and the setter call has to become setEditMode.

The selection logic now lives in MessageSelectionHelper, and the button conditions live in MessageCellButtonHelper. Both are singletons, so allowOptionsHelper and conditionHelper should point at the objects directly instead of lazily building instances. The factory extension will return the shared helper too. computeSelectionFlags currently takes an ArrayList, but the activity passes the List from filterIsInstance. I'll widen that parameter to Collection rather than copying the list at every call site. The per-message flag for swipe-delete becomes menuCodeFor.

The tip row type is now EmailItem, and its constructor order is address, type, text, where the old one was address, text, type. Every construction needs its arguments reordered. The over-limit path is the easy one to get wrong, because it unpacks a pair whose first element is the text and whose second is the type. So it becomes EmailItem(address, it.second, it.first). The "no tip" case resets the adapter with an empty EmailItem(), so I need to confirm that a no-arg constructor with defaults exists. The check that hides the tip for certain addresses currently reads MessageListBlocklist.list and will read SearchHistory.historyList. I should confirm that this is the right address list for that purpose before relying on it.

The ad side now goes through PromotionAdLoader, which offers buildAdLiveData overloads. The four-argument form serves inbox and folder lists, and the three-argument form serves the star list and the "key_none" case. The loader is also handed to the adapter as adCloseHandler. DelayedUiTask(this, 2) is an opaque runnable. Given where it runs, it probably closes the drawer, and a direct lambda calling mDrawerLayout.closeDrawers() states that intent plainly while keeping the 50 ms or 0 ms delay. ThrottleClick.bind becomes a ClickThrottleListener that forwards to clickListener.accept. PreferencesKeys.booleanKey becomes booleanPreferencesKey, following the current DataStore API. The unused DelayedUiTask import goes away.

Other parts of the project move at the same time: the adapter's switch to SwipeButtonConfig and MTFeedModel, and the consumer and bottom-menu listener using the new helper names. Anything else still calling selectionFlags, getAllowOptions or getSelectedItems() will also need a look.

Tests should check three things. First, getStorageTip produces an EmailItem whose type and text land in the right fields for the VIP-valid, expired (-1 or -2), free-trial and over-limit branches. Second, back press and the select action toggle edit mode through setEditMode. Third, swipe-delete on a MessageEnvelopeModel passes menuCodeFor's result to doDeleteMails, and the bottom menu flags match computeSelectionFlags for a mixed selection, including the empty selection, which yields 0.